The SdkStarterTest assertions on the accumulated Facebook purchase CPM sum hardcode the preference key string and pass a bare 0 as the shared-preferences mode. If the production key ever changes, the tests will silently check the wrong entry. The tests should reference the key the production code actually uses and state the mode readably.

Two tests read the "saykit" shared preferences after driving the tracker. One expects a stored float of 0.75 after tracking 0.5 and 0.25. The other, with fb_purchase_ads_revenue set to 0 in remote config, expects the entry to be absent. Both look the entry up by the literal "SAYKIT_FB_PURCHASE_CPM_SUM" and open the preferences with mode 0. The literal duplicates a value the production side probably owns in FbPurchaseState as fbPurchaseCpmSumKey. That needs a quick check that the field exists and is reachable from the test package.

Referencing that field ties the tests to the real key. If the key drifts, the second test keeps checking the real entry instead of passing by accident. This matters most for the absence check, which would otherwise stay green against a stale name. I also switch 0 to Context.MODE_PRIVATE, which means the same value but reads clearly, and that needs the Context import. The file name "saykit" stays a literal in both tests. Assertion values and tolerances are unchanged, so the tests still check the same behaviour: sum persistence, and nothing stored when the feature is off.